Submitting work to the control executor can race with the idle-shutdown task. If a runnable is submitted while the idle timer fires, it can land on an executor that is just being shut down or nulled out. It is then silently dropped or rejected, and the handler thread can be torn down under it. Submission and idle teardown should never interleave, so that work submitted near the idle boundary still runs.

Right now `execute` restarts the idle timer with `scheduleIdleShutdown()` and then hands the runnable to the executor. Meanwhile `idleShutdownTask` runs on its own thread. It calls `shutdownNow()` on the current executor, nulls the executor field, quits the control `HandlerThread` through `WorkerPool.quitHandlerThread`, and nulls the thread and handler fields. Nothing orders these two paths. A submission can therefore fetch an executor just before `shutdownNow()` and lose its task. It can also obtain one, and then have `setExecutor(null)` wipe state that the other thread was about to rely on. The teardown itself is several separate field writes, so another thread can see a half-cleared state.

The smallest coherent fix is to have both paths hold the same lock, the class monitor. I make `execute` a static synchronized method and wrap the whole body of the idle task in `synchronized (ControlExecutors.class)`, so teardown is atomic with respect to submission. Locking only the field getters and setters would not close the check-then-use gap. Any other accessors that create or read these fields, such as obtainExecutor and obtainHandler, probably need the same lock, and I still need to check them. A test should submit tasks at the same time as the idle task runs and assert that no task is lost or rejected.